The in-game web view only honours its position and size the first time it is opened. After that, calls to openIngameURL with a new rect reuse the existing view and ignore the new margins and dimensions, so later pages show up in the wrong place or at the wrong size. Every call should place the view at the rect it is given. Separately, loading the splash drawable from assets leaves the asset stream open, which should be fixed so the file handle is released.

In openIngameURL, the runnable builds a WowWebView only when m_webView is null. It adds it to m_webLayout, sets focus and background, and calls setWebViewRect with the given margins and size. On every later call the null check skips that whole block, so the view keeps its first rect. The unconditional part only hides the view with View.GONE and loads the new URL. The doc comment promises reuse, so the fix is to keep creating the view once but apply the rect on every call. I'll move the setWebViewRect call out of the creation block and put it just before the visibility reset and loadUrl, so it covers both the new-view and reused-view paths. I'll update the comment to say each call applies the rect. Focusability and background are really one-time setup, so they stay inside the creation block.

In the asset-loading helper, the stream from getAssets().open(fileName) goes straight into Drawable.createFromStream and is never closed. I'll use try-with-resources with an InputStream, which needs the java.io.InputStream import. The existing catches for IOException and OutOfMemoryError stay, and so does returning null on failure. I probably need to check that the project's minSdk and source level allow try-with-resources. A failure in close() would surface as an IOException and be handled by the same catch.

To test this, open a URL with one rect, then call again with a different rect and confirm the reused view moves and resizes. Also confirm the view still stays hidden until setWebViewVisible(true).